The tube stage presenter does not fit the strip and view types the rest of the mixer code is moving to. It should accept the channel strip type and use the current view API, while mode 2 still shows the tube stage controls.

Right now TubeStagePresenter imports StripPanel from lorviDex.strip and takes it as the second constructor argument. Other code will import StripPanel from lorviDex.mixerui instead, so the old import will be stale. I will switch the presenter to lorviDex.signal.ChannelStrip rather than chase StripPanel's new package, because this presenter works at the level of a strip. The constructor comment says the callback assignment compiles only because StripPanel implements TubeStageCallback. I still need to check that ChannelStrip implements it too. If it does not, the assignment stops compiling or needs a cast, and I should update that comment either way.

In onModeChanged, view.clear() becomes view.dispose(), which I take to be the current reset call on the view. I need to check whether dispose leaves the view usable, because the same handler goes on to rebuild the controls when mode is 2. Every caller that builds this presenter with the old panel type has to change as well. A test should switch the mode to 2 and back more than once, and check that the controls appear and then go away each time.